The notice screens don't work yet. The add/edit notice screen has no content field, and its modify title shows a fixed placeholder sentence instead of the notice. Confirm saves nothing. Picked receivers, photos, files and map locations are ignored. The notice lists always show three empty rows, and tapping one opens a blank notice. The admin menu's notice management entry goes nowhere.

Admins should be able to write a notice, attach receivers, photos, files and locations, optionally schedule it for a start date, and save it. Saved notices should then appear in the lists with their content and open correctly.

Today AddNoticeActivity is mostly a shell. It sets a title for add versus modify. In modify mode the subtitle is a hardcoded sentence rather than the notice's text. The confirm menu item has no case in onOptionsItemSelected, so nothing is saved. onActivityResult only calls super, and OnSelectedLocation is empty, so whatever the user picks through the receiver picker, FishBun, the file chooser or SelectMapDialog is thrown away. The two adapters, NoticeAdapter and NoticeManagementAdapter, return 3 from getCount, read no item, and call goAdd(new Writing()). The lists can never reflect real data or open a real notice.

The cause is simply that the wiring was never finished. The screen needs an input for the notice content, et_content, which I fill from item when one is present. It also needs fields that accumulate what the pickers return: receivers, filePaths and locations, alongside the existing path list for photos. In onActivityResult I bail out unless the result is RESULT_OK and then dispatch on request code. Code 6 carries the checkList of users. Define.ALBUM_REQUEST_CODE carries FishBun's INTENT_PATH list. Code 9 is a file URI that I resolve through FileUtil.getPath. That call can fail on odd URIs, so I catch and log rather than crash. Each branch updates its button label with a count so the user sees that the selection registered. The map callback builds a Location from address, LatLng and bitmap and appends it.

For saving, I reuse the existing writing tasks rather than write a notice-specific upload path. They already take a Writing plus photo paths, file paths and locations. A notice is a Writing with writing_type 1 and writingmode_id 2, the board id MainMenuFragment and NoticeActivity use for notices. Receivers go into receiver_ids as a comma-joined id string. If there is an existing item, I copy its id and group_id and run UpdateWritingTask. Otherwise, a non-empty et_start_date means AddReserveWritingTask with that date, and an empty one means a plain AddWritingTask. The end date has no slot in these tasks, so it is not sent. I'll say so in the class comment rather than pretend it is stored.

One thing to check is the add/modify decision. The item field starts as a new Writing, and save() treats a non-null item as an edit. I need to confirm how onCreate assigns item when no notice is passed in. If it stays non-null, a fresh notice would go to UpdateWritingTask, and the et_content prefill would see an empty Writing. Two more edge cases: a user with zero receivers produces an empty ids string, and repeated file picks append rather than replace, while a new photo pick replaces path.

Beyond this screen, the adapters should use super.getCount(), show getItem(position).getContent() in tv_content, and pass the row's item to goAdd from the row tap and the modify entry. AdminMenuFragment needs a navi_notice_management case that starts NoticeManagementActivity. The Writing model, Location and the layouts probably need et_content, tv_content and the setters used here, so those still need a look.

Tests should pin down a few things. Adapter row count should match the backing list, and a tap should open that row's notice. save() should pick the update, reserve or plain add task according to item and the start date, with writingmode_id 2 and correctly comma-joined receiver ids. A non-OK activity result should leave the selections untouched.